Several schedule screens use local variable names that say nothing about what they hold: `num`, `nn`, `index`, `status`. A reader has to trace each one back to its origin to learn that it is a home/away type, a styled school-and-city label, or the user's own team. We want these locals renamed to describe their contents, with behaviour left exactly as it is, so the code is easier to read and review.

In the deleted-schedules adapter, `num` holds `selectedTeam?.homeAwayType`, which may be null, and is passed straight to `getLocation`. In the school-city helper, `nn` is the `SpannableString` built from `getSchoolCity(schoolName, city)`. It gets three spans (character, foreground colour, Roboto typeface) over the range from `schoolName.length` to `schoolCity.length`, and then it is returned. Neither name says what the value is. Elsewhere, `index` in the add-schedule dialog is really the opponent's home/away type, and `status` in the restore dialog is the team whose `teamId` matches `schoolId`. I am renaming these to `homeAwayType`, `spannable`, `opponentHomeAwayType` and `myTeam`.

This is a rename only. I am not touching the logic: the null-safe access stays, the span ranges stay, and the 0→1, 1→0, otherwise→2 mapping stays, including the -1 lookup miss. The comment in the restore dialog mentions "status" by name, so it needs the new name as well, or it will point at something that no longer exists. The local `homeAwayType` in the adapter matches the property name on the team. That is fine, because it is a local read from `selectedTeam?.homeAwayType`, with no assignment back to the property.

Every use of each old name has to be updated, or the file will not compile. The compiler will catch any I miss. There is no new behaviour to test. Existing checks should still hold: the location text for each home/away value, the spans covering only the " (city)" suffix and staying empty when the city is blank, and the contest-type alias showing blank when the index is out of range.